Several classes carry small pieces of redundant code: temporary variables that are returned immediately, leftover names like `request3`, and casts and empty-string concatenations that do nothing. We want them tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In MyApplication, the date helper builds `currentDate` from year, month and day and then returns it on the next line. It can return the concatenation directly. The app-open loading code builds an `AdRequest` called `request3` and passes it to `AppOpenAd.load` with `AdsVariable.appopen` and the callback. The numeric suffix is unclear and means nothing here, so I'm renaming it to `request`. Both edits only change names and inline a value. The string is still `String.valueOf(year) + month + day`, so the zero-based month and unpadded digits come out exactly as before.

The same cleanup runs through the other classes. In IPInformationActivity it drops `"" +` prefixes on values that are already strings and an unused `nSubType`. AdsSplashUtils loses repeated `application` reassignments and a double `trim()`. WiFiDetailsActivity gets `RESULT_OK` in place of `-1`. Nothing here needs a new test. A quick check that the date key and the app-open load work as before is enough.